The instructor cell, like the other home and meditation cells, looks up its views through the app.navigation.AppIds holder and the view holder's getView() accessor. The cells should instead use the standard generated resource ids (R.id) and the holder's current view accessor, so that they no longer depend on that navigation-layer id holder.

InstructorCell's populateView finds lblName through getView() and AppIds.lblName and sets the instructor's full name. It then takes the thumbnail URL, falling back to the photo URL. Only when one of them is non-null does it build a Glide request with loadImageWithAuth and circleCrop and load it into imgBackground, again found through AppIds. The ids belong in the generated R class, and the holder's accessor I mean to use is getV(). Putting R.id.lblName and R.id.imgBackground in place of the AppIds references and getV() in place of getView() lets me drop the app.navigation.AppIds import entirely. I need to check that this file can reach the app's R class, either through an existing import or the same package. Otherwise it needs the same R import the other cells use.

The behaviour must not change. The URL fallback, the null check that leaves imgBackground untouched, and the circle crop all stay as they are. The same swap goes into InstructorHeaderCell, InstructorSummaryCell, PromoCarouselCell, MeditationSmallCell and CategoryTitleCell. A test should bind an instructor and confirm that the name text is set. It should also confirm that an image request happens only when a thumbnail or photo URL is present.